The annotation board still takes its selection state from the old annotation search criteria object, while the rest of the annotation search now works with the annotation filter type. The board should accept and read that filter directly, so callers can pass the same object they already use without converting it. The rendered page must not change: the same content types, ticked and unticked states, topic or exercise tab, exercise group, complete-TOC checkbox and sharing radio are marked as before. This keeps the board in step with the wider move to the new book packages.

Today `AnnotationBoard` keeps an `AnnotationSearchCriteria` in its `criteria` field, set by the constructor next to the `PortalPageController`. Several render steps read flags from it to fill template placeholders. `isShowUnticked` and `isShowTicked` mark the unticked and tick buttons as selected. `isTopicsSelected` picks the topics or exercises tab when both exist. `isShowCompleteToc` checks the complete-TOC box. `getSelectedExerciseGroup` decides which exercise radio is checked. `isMySharings` and `isReceivedSharings` choose the sharing radio. `getContentTypes` and `getExerciseGroups` are also read.

The need comes from the wider restructuring. Other classes are moving from `QueryManager` and `ExerciseQueryService` to `BookRepository`, and from `ApplicationSettings` to `ViewerSettings` or the current profile. On the annotation side, the search state is now carried by `AnnotationFilter` in the same search package. While the board still asks for the old criteria type, anything that builds the board has to keep that type alive or convert to it.

I will make the board take `AnnotationFilter` directly and map each accessor to its counterpart: `isUnchecked` and `isChecked` for the tick states, `isShowTopic` for the tab choice, `isAllIssues` for the complete-TOC checkbox, `getExerciseGroup` for the chosen group, and `isShared` and `isReceived` for the sharing radios. `getContentTypes` and `getExerciseGroups` keep their names. I could instead wrap the filter in an adapter that looks like the old criteria, but that keeps the old type alive just for one page and hides the real dependency. A direct swap is smaller and matches how the other classes are moving. The field name `criteria` and the placeholder names such as `${cssUntickedState}` and `${checkedShowCompleteToc}` stay as they are, because the HTML template uses those placeholders.

Each mapping has to keep its meaning, not just match by name. The pairs I need to check in the filter are `isShowTopic` against "topics tab selected" and `isAllIssues` against "show complete TOC". If `isAllIssues` instead means the separate all-issues choice behind `${checkedAllIssues}`, the checkbox would follow the wrong state. The exercise-group selector keeps its null guard: with no group chosen, the first group (counter 0) is checked. The selector is still only built when `getExerciseGroups` has more than one entry. The sharing block keeps the `hasSharingPermission` check in front of `isShared`, so without permission the radio falls through to received sharings or all annotations, and exactly one option stays checked.

Everything that builds `AnnotationBoard` now has to pass an `AnnotationFilter`. I will search for every caller of the constructor and fix them. Anything that still fills an `AnnotationSearchCriteria` only to hand it here probably needs to fill the filter instead. Once nothing else uses the old criteria class it could be retired, but I will check for other users first. The import change in this class is otherwise self-contained.

A test should build filters with each flag set and unset and check the rendered output. It should cover: ticked and unticked each give `selected` in their slots; the topic flag switches which tab is `selected` and the `${isExerciseSelected}` display value when both topics and exercises exist; the complete-TOC flag gives `checked`. For exercise groups, a chosen group is checked, with no choice the first one is, and with one or zero groups the `${exerciseSelector}` placeholder is not replaced. Sharing should be checked with and without sharing permission, so `isShared` is ignored when permission is missing.